On the found-article details screen, tapping either like button before the article details have loaded probably crashes the app, because the liked state is not known yet. Such taps should do nothing: no count change, no icon change, no request. The top banner should also load when the server sends `img_height` as a whole number instead of a decimal.

`isLiked` is a `Boolean` that is first set by the details response. Both like handlers test it straight away with `if (isLiked)`. These are the bottom-bar case inside the click switch and the header `liked_img` listener. A tap before the response arrives unboxes null and probably throws a NullPointerException. I could seed `isLiked` with false. That would let an early tap add a like and bump counts that the response then overwrites, which is wrong. So each handler bails out while `isLiked` is null: `break` in the switch case and `return` in the listener. Both handlers change both count pairs, so both need the guard. A test should tap both buttons before the details arrive and check that counts, icons and the server's like state are unchanged.

The banner loop casts `object1.get("img_height")` to `Double`. If the JSON holds an integer such as 512, `get` gives back an Integer and the cast fails. `getDouble` coerces numbers and numeric strings, and `intValue()` then truncates as before. `height_images` keeps its index pairing with `top_images`.